MainActivity keeps its callback behaviour in long inline lambdas and anonymous objects: the delayed recreate after a subscription, the ad-init timeout, ad loading on the UI thread, banner refresh ticks, interstitial show-after-load, restore-purchase feedback, partial permission denial, URL changes and auth state. None of it can be reused or called from the shared callback classes other parts of the app now use. The permission manager also never learns the result of the notification and location permission requests. The behaviour should stay the same, but it should live in named entry points the shared callbacks can call, and permission results should reach the permission manager.

Right now MainActivity wires nearly every asynchronous step with an inline closure. The permission request passes a lambda for the "some denied" case that logs, sends a permissions_some_denied event with the joined granted and denied lists, and sets permissions_requested in the shared preferences. The ad-init fallback builds a Runnable that, if hasStartedLoadingAds is still false after the 10_000 ms delay, reads MobileAds.getInitializationStatus(), logs the adapters and calls startLoadingAds(). startLoadingAds() itself uses runOnUiThread with a block that loads the banner and app-open ads and logs ads_loading_started. The banner refresh, the delayed recreate after subscription_activated, the interstitial show-after-load and the restore-purchases check are all closures too. The URL-change and auth-listener hooks are anonymous objects that forward to handleUrlChange, hideUnauthorizedOverlay and showUnauthorizedOverlay.

Other screens are moving to small shared callback classes: SplashActivity posts a SplashTimeoutTask, and OnboardingActivity uses OnboardingClickListener and OnboardingPageChangeListener with an integer selector. I want MainActivity to follow the same shape. I'll use MainActivityAction(this, n) for the Runnables, MainActivityLambda for the partial-denial callback, ActionDispatcher for the interstitial load callback, and WebViewUrlCallback and AuthStateCallback for the two listener objects. Those classes need something public to call, so each closure body becomes a @JvmStatic function in the companion object that takes the activity as its first argument. I'll write it with with(activity), so the body reads the same as before. The companion object can still reach the private members it needs, such as hasStartedLoadingAds, bannerAdView, buildBannerAdRequest, interstitialAdManager and logAdapterInitialization, so I don't have to widen their visibility. A Java-friendly static signature also keeps the callers simple.

I'm moving logic, not rewriting it, so conditions stay exactly as they are. The timeout keeps both its hasStartedLoadingAds check and its null check on the status. The banner tick keeps its guard on isDestroyed, isFinishing and isSubscribed. I'll split that path into onBannerRefreshTick, which holds the guard, and refreshBannerAd, which does the load and logs banner_ad_refreshed, so the refresh can be triggered on its own. The interstitial path needs the loading dialog, which used to be captured by the lambda. I'll carry it in an InterstitialRequest holder alongside the url, and onInterstitialReady dismisses it only when the activity is alive. The error branch of loadAd stays inline.

The integer codes are the fragile part. The banner refresh uses 0, the delayed recreate 1, restore purchases 2, the ad timeout 3 and UI-thread ad loading 4. I still need to check that MainActivityAction's dispatch maps each number to recreateActivity, onRestorePurchasesRequested, onAdInitTimeout, startLoadingAdsOnUiThread and onBannerRefreshTick as intended. A wrong number would fail silently. Note that startLoadingAds keeps its getAndSet guard outside the posted action, so ads still load only once.

There are a few related changes. Both permission launchers should now call permissionManager.onNotificationPermissionResult(isGranted) and onLocationPermissionResult(fineGranted || coarseGranted) after their existing logging. I'll give permissionManager an explicit PermissionManager type so the lazy delegate resolves cleanly when those calls are made. The announcement code switches to property access on FirebaseManager, for example isAnnouncementEnabled and announcementTitle. The auth-error event uses AuthStateManager.getLastError(), probably because those APIs are now exposed as getters or methods rather than Kotlin properties. Those types need a look to confirm the names match. New imports are needed for SharedPreferences and the callback classes.

Tests should pin each action code to its handler. They should check that the partial-denial callback logs the event with comma-joined lists and writes permissions_requested. They should confirm the ad timeout does nothing once loading has started. The banner tick should skip the reload for subscribers or a finishing activity. Restore purchases should show the restored or not-found toast according to isSubscribed and recreate only in the first case. Finally, the permission launchers should forward their results to the permission manager.